The page manager and dialog APIs are being renamed so that their method names say what they actually do. For example, the call that renders the current page onto a canvas is named like a plain setter. The auto-read animation still calls the old names, so it will not build against the renamed API. Update it to the new names. Behaviour must not change: same page-loading sequence during auto-read sweeps, same end-of-book handling, same exit path, and the speed dialog still appears.

AutoReadAnim talks to readView.pageManager in several places. There is the per-sweep load inside the animation listener, the tap-to-start path that checks touchPoint.y > 30, and the exit branch of the speed dialog. The first two call setCanvas on curCanvas, call loadNextPage, and on LOAD_SUCCESS call setCanvas on nextCanvas. The dialog is opened with showDialog. The page manager now exposes drawPage for rendering a page onto a canvas. ReadView and SlidePageAnim already use or are moving to drawPage, and TodayTaskActivity's dialog moves from showDialog to show. So the old names have to go here as well.

This is a rename only, so I keep the control flow exactly as it is. A NO_NEXT_PAGE result still shows "没有下一页啦" and cancels the animation. In the tap path it just shows the toast and does not start flipping. On LOAD_SUCCESS the next canvas is redrawn before startAutoFlip. Exiting still sets exitRequested and calls dismissDialog. It then redraws curCanvas and calls prepareTurnPage. dismissDialog keeps its name, since only the show call changes. I could add deprecated aliases on the page manager instead of touching callers. But other callers are already moving, and aliases would keep the misleading setter-style name around.

Other users of setCanvas, showDialog, setBattery and setTime elsewhere in the project probably still need a check. The compiler will catch any that are missed. A test should pin down the outcomes of a sweep. At the last page, the toast appears and the animation stops. When a load succeeds, both canvases are redrawn and auto-flip continues. When exiting, the current page is redrawn and normal page turning is restored.